MentionMeFragment still refers to the entity classes BinderFlow and BinderTodo, while the model package and the code around it are moving to the current entity names. This fragment's flow and todo callbacks need to use the matching types so it stays consistent with its presenter's view contract and with the other screens that open flows and todos.

MentionMeFragment imports BinderFlow and BinderTodo from the model entity package. It uses them in two view callbacks. showFlowTarget hands the flow and a prepending Feed to ActivityLauncher.openFlow. showEntity builds a ReplyVo from the todo through applyEntity and puts it in a Bundle. Other parts of the project are moving in step: MyTodosFragment now uses TodoItem2 for flows and TodoItem3 for todos, and the global search view and presenter now use TodoItem3 for todos. So this fragment has to follow, or its overrides won't match the presenter's view interface. I'll swap the two imports and the two parameter types and leave the method bodies alone.

I still need to check that the MentionMe view interface declares these same parameter types. I also need to check that ActivityLauncher.openFlow has an overload taking TodoItem2 and that ReplyVo.applyEntity accepts TodoItem3. That is probably true, since MyTodosFragment already passes TodoItem3 to applyEntity. Nothing here should change behaviour. The real check is that it compiles, plus a quick manual open of a flow mention and a todo mention to confirm each still reaches the right screen.